Several files import the same types under local aliases. FragmentScreen appears as Screen in some places and as BaseFragmentScreen in others, and AuthCredentials appears as AuthArgument. A reader who sees Screen in ClosableFragment or HallOfFameModalController has to check the imports to learn which type it is, and searching for FragmentScreen misses those uses. Each type should be referred to by its real name everywhere, in signatures, casts, reflection checks, error messages and KDoc. Behaviour should not change at all. This is a readability and consistency cleanup.

ClosableFragment imports FragmentScreen as Screen and uses that alias in several places: the newInstance factory parameter, the private screen property type, the KClass assigned to argClass, the Serializable and Parcelable isAssignableFrom checks, the "Unsupported arg class" error, and the final nullable cast. The alias hides nothing useful. It is a second name for one class, so reading the getter means translating Screen back to FragmentScreen. Other files use a different alias for the same class, such as BaseFragmentScreen in LegalDocumentsScreen, so a single class ends up with three names across the codebase.

I plan to drop the `as` clause and spell out FragmentScreen at every site. I considered keeping one alias and applying it everywhere instead. That still leaves grep and code review one step removed from the real type, and the project has no name collision that would need an alias. A typealias declaration would be a new symbol for the same outcome. Using the plain import is the smallest and clearest option.

This is a pure rename, so the compiled code should be the same. The reflection branches still test the same class, and the bundle key stays "screen". The error text `Unsupported arg class ${FragmentScreen::class}` interpolates the KClass, so the runtime message was already the real class name and does not change. The "Missing arg screen" message also does not change. The one line of KDoc that said "bundleOf throws if Screen" should say FragmentScreen, so the comment does not name a symbol that no longer exists. The known quirks stay exactly as they are: a wrong-typed value still fails the cast with ClassCastException, and Serializable is still checked before Parcelable. I am not touching behaviour here.

The same cleanup applies to the other files. FragmentArgumentSupplierTwo uses AuthArgument in its KDoc, constructor, invoke return, cast and reflection checks. HallOfFameModalController uses Screen in a parameter and a return type, and LegalDocumentsScreen uses BaseFragmentScreen as its supertype. I should search for any remaining `as Screen`, `as AuthArgument` or `as BaseFragmentScreen` imports. No new test is needed beyond a successful compile. A round-trip test, where newInstance writes a screen and the getter reads it back, would still pass without changes.